If the dialog is closed while a line's remark is still being renamed, the rename request is not cancelled. When it finishes, its callback still runs against the destroyed dialog, posting an event and calling dismiss. The rename should be cancelled along with the add-group request when the dialog's view goes away.

In onDestroyView the fragment cancels every OkGo request tagged "add". The comment there says addGroup requests carry that tag. The remark rename in modifyRemark calls LineApi.updateRemark with the tag "ip", so the cancel never reaches it. If the user closes the dialog before the response comes back, onResult still runs. It posts a StringPair("2", name) on EventBus and calls dismiss() on a fragment whose view is already gone. The cause is simply the mismatched tag.

The smallest fix is to pass "add" to updateRemark so the existing cancelTag("add") covers it. I'll update both comments to say so. I could add a second cancelTag("ip") instead, but "ip" might be shared with requests made elsewhere, which that cancel would also stop. I still need to check whether anything else in the project relies on the "ip" tag for this call. A test should check that closing the dialog before updateRemark completes means no StringPair is posted and dismiss is not called.